Downloading and unpacking resource packs can fail quietly. If copying data breaks partway, the error is swallowed and the download still reports success, which leaves a truncated archive or truncated unpacked files. Several streams, the zip file and, after a successful write, the file writer are never closed. Archive names that contain "zip" before the extension are unpacked into the wrong folder. An entry can also land in a sibling folder whose name merely starts with the pack's name. Failures should reach the caller, resources should always be released, and files should stay inside the pack's own folder.

The small file-writing helper does its write and flush in a try and calls close only inside the catch. On success the writer is never closed. On failure the exception is swallowed, so the caller has no idea the write failed. `copy` has the same problem in a different form. It moves data in 8192-byte chunks and flushes, but its catch is empty. Any read or write error ends the copy quietly, and the comment on the download method even admits that errors inside copy never reach it. The download method then goes on to unzip a partial archive and returns true.

The download method also opens the connection's input stream and never closes it. It closes the `FileOutputStream` only when `copy` returns normally. `unZip` opens a `ZipFile` and never closes it. For each entry it opens an input stream from the zip and a file output stream, and it closes only the output, and again only on the normal path. On some platforms the open zip file can also keep the archive locked.

My plan is to make failures propagate and tie every close to a finally. The writer helper rethrows and closes in finally. `copy` rethrows instead of swallowing, and its doc comment changes to say it throws on error. In the download method, the whole save-and-unpack section sits inside a try whose finally closes the connection input. The file output stream gets its own try/finally around `copy`. In `unZip`, the entry loop moves inside a try whose finally closes the `ZipFile`, and each entry's input and output streams are nested in their own try/finally blocks. I keep the existing rethrowing catch blocks rather than switching to Kotlin's `use`, because that keeps the shape of the surrounding code and keeps this change focused on behaviour. The download method's comment becomes true: errors from connecting, creating files, copying or unzipping all propagate.

Two naming details in `unZip` also need fixing. The folder name comes from replacing the regex ".zip" anywhere in the file name. Because the dot matches any character, a name like "gzip.zip" loses both matches, and other names containing "zip" get mangled too. Using `removeSuffix(".zip")` strips only the real extension. The containment check compares canonical paths with `startsWith(unFilePath)`. That accepts a target such as "/a/res/pack2/x" when the pack folder is "/a/res/pack". Appending `File.separator` to the prefix means only paths inside the folder pass. An entry that resolves exactly to the folder itself would now be skipped, which is fine because directory entries are skipped anyway.

Letting exceptions out changes what callers see. Before, the download almost always returned true, and after this change a broken copy throws. Callers of the download method and of `copy` probably need a look to make sure they already handle the exceptions that connecting and creating files could throw. If any caller relied on silent failure, it will need a catch. I'm not changing the `!!` on the parent file, and a dest without a parent still throws as before.

Tests should pin down several behaviours. A stream that throws mid-read should make `copy` throw. An archive named with "zip" inside its base name should unpack into the correctly named folder. An entry that resolves into a sibling folder sharing the prefix should not be written. A normal nested archive should still extract fully. After a successful write or unzip, the writer and the archive should be closed, which can be checked by deleting or reopening the files where the platform enforces locks.